In Player, the movement step in MoveForward and MoveBackward is written as a double literal cast to float, which is noisy and harder to read next to the surrounding float math. The movement code should read cleanly, with the 0.4 step written as a plain float value. Movement behaviour must stay exactly as it is now.

MoveForward and MoveBackward each compute a candidate afX and afY by adding or subtracting 0.4 times the cosine and sine of the angle, converted to radians, from the current position. The step is written as (float) 0.4, a double literal narrowed to float. That is the same value as 0.4f, since narrowing the double nearest 0.4 gives the float nearest 0.4. The result is the same, but the cast makes the expressions longer and suggests a type concern that is not there. Writing 0.4f says directly that the step is a float.

I could pull the step into a shared named field, because it appears four times. For now I prefer to keep this change to a pure literal cleanup that cannot alter behaviour. The Math.cos and Math.sin casts stay, because those methods return double. The per-axis wall checks against getMapPoint do not change. A test should show that a move at angle 90 raises posY by about 0.4 and leaves posX almost unchanged. It should also show that a blocked axis still stays in place.